When a user opens share-to-friends and has no friends, the screen only shows a bare warning state. It does not explain that there are no friends to share with and gives no way forward. The screen should show a clear message and a button that takes the user to find friends and then closes the share screen.

In the result handling, an empty model is still committed to the adapter so the data stays consistent, and then mContainer.showWarning() runs. Nothing configures the warning before that, so the user probably sees a generic or blank warning with no action. The fix is to set up the warning view at the same point. I set the message from share_to_friend_no_friend and the button label from share_to_friend_no_friend_button via ResourceUtils. I also set a click listener that opens DeepLinks.findFriendUrl() through UrlRouter and then calls finish(), since staying on an empty share screen after going to find friends makes no sense.

I set this up inline in the empty branch and not once at creation. That keeps the warning tied to this specific case if the container's warning is reused elsewhere. Setting it again on each empty result costs little.

The string resources and findFriendUrl probably already exist, but that still needs a check. A test should confirm that an empty result shows the warning with these texts. It should also confirm that tapping the button routes to the find-friend link and finishes the activity, while a non-empty result still shows content.